The cast controllers test waits for the mini controller with its own hand-rolled polling loop and then goes on without checking that the view ever appeared. If the wait times out, it fails later with a confusing error, or not at all. The test should fail plainly at the point where the controller does not show up. Its doc comment should also explain why this class starts so slowly.

Right now, after navigating to Discover, the test loops for up to 20 seconds. On each pass it idles the main looper and sleeps 50 ms, and it stops once R.id.cast_mini_controller is found or the deadline passes. Nothing checks which of the two ended the loop. On a timeout the next failure is the `single()` on the TwitchMiniControllerFragment lookup, and that message says nothing about the controller never appearing. The other theatre tests already use the shared `waitUntil` helper, so I'll switch to it instead of keeping a second copy of the polling logic. I'll follow it with an `assertNotNull` on the view so that a timeout reports its real cause. I still need to check `waitUntil`'s own limit and whether it idles the main looper the way this loop did.

This class is slow because it is the only one with its own shadow, ShadowGoogleApiAvailability. That puts it in a Robolectric sandbox of its own, which loads the app's classes again. I'll note this in the KDoc so that nobody shortens the wait without knowing why it is long. The test should pin down that the controller view exists, its fragment has a chromecastHelper, and it is visible.